MultiActionFunction fails to build or run correctly: in case 27 the first argument is cast to the wrong item type, and the command-to-string chain rejects the DeleteSurroundingTextCommand check. Both branches should accept the values they actually receive and keep producing the same results.

In case 27, object2 is cast to ItemSource before its items list is read, but the value arriving there is probably an ItemsElement. The cast should target that type. I keep the local name itemSource so the rest of the branch stays the same, and I still need to confirm that ItemsElement exposes an items field with the expected List. In the command chain, the instanceof test and cast for DeleteSurroundingTextCommand are probably rejected as inconvertible against command2's declared type, while the sibling checks compile.

I could change command2's declared type, but that would ripple through every other branch of the chain. Widening only this check to Object is the narrower fix, and the toString result stays the same. A test should check two things: case 27 runs on an ItemsElement and reads its items, and a DeleteSurroundingTextCommand still produces its own toString text.